The dialog helper object no longer lines up with the dialog classes it drives. Several of its calls use entry points and setters under names the dialogs probably do not expose (the chat-state, avatar, simple-tip and banned-timer dialogs), so the module probably fails to build. Screens also cannot reach the shared two-button confirm dialog builder, `showTipDialog`. Every helper should work against the dialogs as they are, and screens should be able to call `showTipDialog`. Behaviour should stay the same.

The helper calls `ChatStateDialog.newInstance()`, `BannedTimerDialog.newInstance()`, `AvatarDialog().setOptionClick(...)` and `SimpleTipDialog().setTitleAndContent(...)`. These names probably no longer match what those dialogs expose. Judging by the rest of the project, they offer `instance`, `getInstance()`, `setDialogOptionClick` and `initConfig`. I still need to check each class to confirm this. I am changing the call sites rather than adding aliases to each dialog, because the helper is the one that drifted and the dialogs are used elsewhere under their current names. Where screens, not the helper, depend on an older name, I add small shims next to the dialog or base screen class instead. Examples are a `setContent` wrapper and a `newInstance` on `CommonTipDialog2`, and a `photoUrls` view on `BaseAddPhotoActivity`. Elsewhere, `HeadImgDialog` moves to `getInstance()` as well.

`showTipDialog` becomes public, with the same defaulted parameters, so screens can build confirm dialogs through it. The null-context rule must still hold: a null activity shows nothing, and no callback fires. The arguments passed stay the same, including the four newline-joined chat rules and the `BannedStatusBean` handed to `setBanned`. One point needs a look: `instance` and `getInstance()` may return a shared object rather than a fresh one, so a second show while one is open should be checked. Tests should confirm that each helper compiles and shows its dialog with the same content, and that null contexts remain no-ops.